The OTP screen's SMS Retriever receiver is exported without restriction, so any app can send it a fake SMS_RETRIEVED broadcast. That broadcast makes the screen launch a consent intent. Only Play services should be able to deliver these broadcasts. The receiver should also stop listening once the screen is no longer visible.

Right now VerifyOtpActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED and no broadcast permission, so it accepts the action from any sender. On success the receiver pulls EXTRA_CONSENT_INTENT out of the broadcast and starts it. The fix is to require SmsRetriever.SEND_PERMISSION, which only the Play services sender holds. That means using the ContextCompat.registerReceiver overload that takes a permission and a scheduler (null here). The receiver stays exported because Play services is a separate process, so RECEIVER_NOT_EXPORTED would block the legitimate broadcast too. I'm also moving the unregister from onDestroy to onStop. Registration probably happens in a matching lifecycle callback, and I need to check that it pairs up, so the receiver isn't registered twice or left active while the screen is stopped.

VerifyOtpActivityTest currently sends the broadcast without a permission. Once the receiver requires one, the test has to call sendBroadcast with SmsRetriever.SEND_PERMISSION as the receiver permission, or the test would no longer model a broadcast the receiver accepts. The test still checks that the "sms.user.consent" intent gets launched. A useful extra test would be a negative case: a broadcast sent without the permission should not launch the consent intent, if the test harness enforces permissions.